MultiClickView ignores its click-count setting and uses the delay setting for it too. A view declared with a custom delay of 300 ms waits for 300 taps instead of the usual five, so hidden multi-tap triggers stop working whenever someone tunes the delay. The required tap count should come from its own attribute and default to five, whatever delay is set.

In the MultiClickView constructor, both fields are read from the same styled attribute. mMaxClickCount calls array.getInt with R.styleable.MultiClickView_delay_time and a default of 5, and mDelayTime reads that same index with a default of 400. When no delay is declared, both defaults apply and nothing looks wrong. Once a layout sets delay_time, that number also becomes the required tap count. The fix is to read mMaxClickCount from R.styleable.MultiClickView_click_count and keep the default of 5. I probably need to check that click_count is declared in the MultiClickView styleable so the index exists. I'm not adding any fallback to delay_time, because that would keep the two settings tangled.

The test should set only delay_time, to 300, leave click_count unset, and expect five taps to fire the listener exactly once. It builds the view from a Robolectric attribute set in a set-up AppCompatActivity. It sends five ACTION_DOWN events through onTouchEvent, then idles the main looper for 300 ms so any delayed work runs. With the current code, the count would be 300 and the listener would never fire. Asserting exactly one call also catches a double fire. I still need to confirm how the view resets its counter after the delay.